The home presenter is out of step with the code around it. The RTM client holder it imports under its old name has been replaced by a new one, so the presenter no longer compiles against it. Its heartbeat, Agora login, purchase-settling and billing-reconnect entry points carry names that the home screen, splash flow and login callbacks no longer use. Two of them are private, so the helper classes that retry them cannot reach them. The home screen should also preload the gift list as soon as it is shown to a signed-in user, so gifts are ready when needed.

Today the presenter's startup path checks for a stored "user_token". If one exists, it calls startHeartbeat(0), schedules the Agora login, and refreshes the billing holder. agoraLogin wraps the RTM login callback in an Observable and reaches the client through RtmManager. acknowledgePurchase parses the purchase JSON and, on a null parse, sends nothing. reconnectBilling registers the presenter as a billing listener and connects, but only while a token is stored. Gifts are fetched only by calling requestGifts, which retries three times two seconds apart and has no lifecycle binding.

The immediate breakage is the RTM holder. The project now has RtmClientManager, a singleton that lazily creates the one RtmClient with the app's Agora app id and acts as its listener. The old RtmManager import has to go. The login call itself keeps its shape: getInstance().getRtmClient().login(token, user id, AgoraLoginCallback). Only the holder class changes.

The renames follow the names the surrounding code now calls. startHeartbeat becomes continueExecuteHeartbeat, agoraLogin becomes loginAgoraRtm, acknowledgePurchase becomes consumePurchase, and reconnectBilling becomes refresh. The first two also lose private and become package-private. I think this is because the login callback and the heartbeat observer, which take the presenter as a reference, probably need to call back into them, for example to re-run the heartbeat or retry the login. Making them public would expose more than those same-package helpers need. Keeping them private and adding public wrappers would just duplicate names. I leave the bodies alone: the same delay is still handed to the heartbeat observer, and the purchase path still exits early when GsonUtils returns null.

For the gift preload, I add a public initialize() that the home screen calls once it is shown. It requests gifts only when a token is stored, the same guard used in the startup block and in refresh. The alternative is to put requestGifts inside the existing startup block, but that ties the fetch to presenter creation rather than to the screen actually appearing, and the splash/home hand-off now decides when Home shows. Because requestGifts has no lifecycle binding, calling initialize more than once simply issues another request. Whether the home screen calls it exactly once still needs a look in the activity.

Other things have to move together. Every caller of the old names must be renamed: the home activity, probably the purchase flow that settles a purchase after checkout, whatever calls reconnectBilling on resume, and any code referring to RtmManager. I still need to check AgoraLoginCallback and the heartbeat observer to confirm they compile against the package-private methods and sit in the same package. The old RtmManager should be gone so nothing keeps a second RTM client alive.

A test should pin down the following. initialize triggers a gift request when "user_token" is non-empty and does nothing when it is empty. refresh adds the listener and connects only under the same condition. consumePurchase with unparsable JSON sends no request. onPurchaseUpdated still routes through consumePurchase with the first SKU. The startup path still starts the heartbeat and the Agora login with a zero delay when a token is present, and the Agora login still resolves its client through RtmClientManager.